In DefaultTableDataWriteProvider, quoteName stores the product type in a temporary local before using it, and that is the only reason the file imports ProductTypeEnum. The method should call quoteName directly on the product type, drop the unused import, and keep quoting behaviour exactly as it is.

Right now quoteName(String name) calls getProductType(), stores the result in a local ProductTypeEnum, and returns productType.quoteName(name). That local is the only use of ProductTypeEnum in this class, so it is the only reason for the import. I can chain the call as getProductType().quoteName(name). Then the import has nothing left to serve, and I can remove it. Nothing else in the class has to change.

Behaviour stays the same. getProductType() is still called once per quote. The same value gets quoteName, and a null product type still fails in the same spot. I'll leave the method protected and keep its signature, since subclasses may override it. I'm not adding a test. Any existing tests of quoted table or column names should pass as they are, and a compile is enough to confirm nothing else in the file still needs the import.